The curtain screen's adapter collector, like several sibling collectors, is written against ad-hoc package names and short helper names: collections.ListExtensions, coroutines.Continuation, internals.BoundFunctionReference, intrinsics.Intrinsics with methods like h and H, kotlincore.Unit. It also reaches into the fragment's mView field directly. These do not line up with the real Kotlin runtime and AndroidX classes the rest of the project is moving onto, so the file is hard to read and does not fit with its siblings. It should use the standard Kotlin runtime types and public fragment API. Behaviour must stay unchanged.

AdapterCollector is a bound reference to CurtainFragment.onAdapterCollect. When invoked, it first checks that frag.binding is set and that transitionAnimator is set. If either is missing it throws through Intrinsics.h. Otherwise it builds a fresh CurtainStack, stores it as contentDelegate, and loads the last stack entry if that entry has no view. Finally it posts a CurtainRunnable onto the fragment's view when one exists. The logic is fine. What gets in the way is the vocabulary: unclear package roots and one-letter method names such as Intrinsics.h and ListExtensions.H. Sibling collectors like ActionCollector, SearchItemsUpdater and ShowCatalogUndoSnackbarFunction are being moved to kotlin.* and androidx.* names in the same pass, so this file has to follow.

The mapping is direct. Continuation, Function2 and Unit come from kotlin.coroutines, kotlin.jvm.functions and kotlin. The base class becomes kotlin.jvm.internal.AdaptedFunctionReference. The super call already passes arity 2, the receiver, the owner class, name, signature and flags 4, which fits its constructor shape. Intrinsics.h becomes throwUninitializedPropertyAccessException, matching how the siblings treat the same lateinit checks, and ListExtensions.H becomes CollectionsKt.last. The trailing throw null stays, since the compiler needs it after a call it cannot see as non-returning.

I drop the generic arguments on Function2 here, as ActionCollector does, because the real interface is Function2<P1, P2, R>. The old two-argument form would not match. Writing it raw avoids guessing at the continuation-based signature. I also replace the direct frag.mView read with frag.getView(). That goes through the public accessor rather than a package-private field, and it returns the same view reference.

One edge to watch is last(). It throws on an empty list. The old H call probably did the same, but I will check that contentDelegate.stack is never empty when built from frag.stack. A test should cover three cases. Missing binding and missing transitionAnimator each throw with the right property name. A stack whose top entry lacks a view gets it loaded, and no post is made when getView() returns null. The other collectors in this package and any remaining callers of the old helper classes still need a look.